The timeline view test uses the unclear class names aCp and dve for the document content view and the generic widget wrapper. That makes the test hard to read and maintain. They should be referred to by descriptive names, consistent with the rename happening across the codebase.

Today the test's setup builds the content view with new aCp(document). It then reaches the timeline through getTimeline() and gets the first track component out of the scroll pane's viewport. It wraps that component back into its widget with dve.of(...) and casts the result to TrackView. Those two classes are being renamed project-wide to DocumentContentView and Widget. TimelineRuler already looks its parent up by DocumentContentView.class and casts menu items to Widget, so this test would stop compiling if it kept the old names.

I only change the field type, the constructor call and the static of(...) lookup. The component path, the casts and the volume lane lookup stay exactly as they are. This is a pure rename, so the tests themselves should behave identically. A passing compile and an unchanged test run pin it down. Other tests, like TimelineGridActionsTest, have already had the same treatment.